The attribute helper `LifecycleAttributes.getAttributes` now returns its per-object values as plain lists rather than array lists. The two branch-resource lookups that store its result still expect the old type, so this resource no longer builds. It needs to compile against the helper again, with its attribute, thumbnail, type and mask handling returning exactly what it does today.

Two places in the resource store the result of `LifecycleAttributes.getAttributes(context, selectedIds, busSelect)`. One is the attribute read that feeds the thumbnail logic. The other is the type lookup that feeds the mask extraction. Both declare a `Map<String,ArrayList<Pair<String,String>>>`. Java generics are invariant, so a `Map<String,List<...>>` cannot be assigned to that declaration. I could cast or copy the result back into array lists, but that fights the new signature and adds work for nothing. Declaring both variables with `List` as the value type is simpler. I still need to check that nothing later calls ArrayList-specific methods on those values or passes them to a parameter typed as `ArrayList`. If something does, that spot has to be widened as well.

While I am here, I want to rename the parsed JSON object in the results loop. It is currently `job`, next to the builder `jOB`, and the two names differ only by case, which is easy to misread. Calling it `jResult` makes clear it is the object read back from the JSON reader. The loop still reads "results" and stops at whichever is shorter, the JSON array or `selectedIds`.

A test should confirm that the attributes, thumbnail URIs, types and masks returned per selected id are unchanged. It should also confirm that results stay paired with `selectedIds` by index.